The account networking code types its Retrofit calls and `NetLiveData` with odd wrapper names like `RxObservable`, imported from unclear packages such as `request`, `ee` and `reactive`. The scheduler helpers have the same kind of names. These should be the standard RxJava 2 and RxAndroid types throughout, so the code is readable and builds against the real libraries.

Right now `NetLiveData` holds an `RxObservable<BaseModel<T>>` imported from `request.RxObservable`. The `NetService` methods return `RxObservable`. The repositories reach for `IoSchedulers` and `MainThreadSchedulers` from packages whose origin is unclear. The same kind of stream even comes from different package names in different files (`request`, `ee`, `reactive`). The disposable and `Function` types already come from `io.reactivex`. The clean fix is to use `io.reactivex.Observable` everywhere. I don't want to add another alias or adapter layer.

This is a type change, so every producer and consumer has to move together: both `NetService` interfaces, both `NetLiveData` classes, and the mappers (`SignUpResultMapper`, `LoginResultFlatMap`), which now return `Observable.error`/`Observable.just`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `AccountRepository2` switches to `RequestBody.create(MediaType.parse(...))`, probably to match the OkHttp version on the classpath. Retrofit needs an RxJava2 call adapter, which still needs a check. A test should confirm that the sign-up and login LiveData still emit the mapped `Resource` on the main thread.